When a user opens the profile information screen and saves without picking a new age or uploading a new avatar, the update sent to the server carries an age of -1 and an empty avatar. The age and avatar they already had are wiped out. Saving should keep the existing age and avatar unless the user actually changes them on this screen, so that editing one field does not silently erase others.

The screen fills its text views from the cached userInfoEntity, but the two fields that updateUser sends without reading from a view are only filled by user actions. The field age stays at -1 until the AgesActivity result comes back. The field imgurl stays null until an upload succeeds. updateUser builds the request from the displayed texts plus these two fields. So any save that skips those actions sends "-1" for age and a null headUrl, even though the screen shows the cached values.

The fix is to seed both fields from userInfoEntity where the screen is populated: age from getAge() and imgurl from getHeadUrl(). The existing result and upload paths still overwrite them, so a new choice wins over the cached value. I could instead make updateUser fall back to userInfoEntity when the fields are unset. But seeding keeps one source of truth, and it matches the comment that updateUser builds from displayed state.

There are edge cases. A cached age of -1 still means unknown and is still sent as "-1", which is correct. A cached empty headUrl becomes "" instead of null, and how the server treats "" versus null probably needs a look. I also update the field and method comments to match.

A test should open the screen with a cached age and headUrl, save without changes, and assert that the request carries those same values. A second test should check that a picked age or a new upload replaces them.